On the move-house screen, the warehouse search tasks decide whether the device is online from a snapshot taken when the screen opens. If the connection drops or comes back later, a search either tries to request while offline or refuses with "network closed" even though the network is up. Also, only the success result hides the loading bar, so after other results it can stay on screen. Searches should reflect the current connection, and the spinner should always clear.

Right now onCreate reads connMgr.getActiveNetworkInfo() once into the networkInfo field, and the comment there says so outright. Both AsyncTasks' doInBackground methods check that stale field (null, not available, not connected or connecting) before deciding to return "netclose" or make the request. So whatever the state was at launch decides every later search. I will re-read networkInfo from connMgr at the top of each doInBackground, right before the check. connMgr is already a field set in onCreate, so nothing else has to change. I keep the onCreate read so any other use of the field still has an initial value. I also update the comment to match. Writing the shared field from background threads is a bit loose, but each task reads it straight after assigning it, so the check uses a fresh value.

In the Handler's handleMessage, loadingBar.setVisibility(View.GONE) only runs inside case 200. For any other msg.what the bar probably stays visible. Moving the call above the switch clears it for every message, and in the 200 case the bar is still hidden before the result Intent is built. A test should switch connectivity after the activity opens and confirm each search follows the live state. It should also send a message other than 200 and check that the loading bar becomes GONE.